The app's networking code still refers to the store under the name StoreState, while the store type the rest of the app now uses is app.store.reducers.RootStore. The OkHttp client factory, the header interceptors and the component wiring have to agree on one store type, or the client cannot be built and headers cannot be read. I want the HTTP client factory to take and hand out the RootStore store, so that the API client is built against the same store the app provides. Nothing else about how the client is configured should change.

OkHttpClientProvider keeps a Provider<StoreState> field named rootStoreProvider. It takes that provider as its fourth constructor argument and calls get() on it in the build path. This happens right after the Boolean provider is unboxed and before the preferences, event bus and DNS are fetched. The field name already says "root store", so the type is what is out of step. The graph in DaggerAppComponent builds its store provider from a lookup by class. The header interceptors that receive this object now declare their constructors and fields with RootStore. If the factory kept StoreState, it would not match what the graph supplies or what the interceptors accept.

The smallest fitting fix is to change the import, the field type, the constructor parameter type and the local's declared type to RootStore. The local keeps its name storeState, so the code that uses it afterwards probably needs no edit. An adapter that wraps RootStore as a StoreState would be more work and would keep two names for one thing, so a plain rename fits better. The constructor parameters stay in the same order. The comment about provider8 and provider11 warns that swapping the two Interceptor providers still compiles. This change leaves that risk as it is, so I should not reorder anything while I am in here.

DaggerAppComponent must build its provider for RootStore.class and pass it into this factory. I still need to check the rest of the factory body, where storeState is handed to the interceptors, and confirm that it only uses members RootStore has. A test should build the client from a graph that binds a RootStore. It should check that a request through the interceptors gets headers from that store's account and values.